The consult test for accepting a patient request only checks that tapping the pending row for 周敏 opens the person-data page, and that the server records the acceptance afterwards. It never checks what the doctor actually sees. Nothing verifies that a pending request row shows the avatar, the name, the "周敏请求成为你的患者" text and an 接受 button at the right edge. Nothing verifies that the list shows 已接受 after the doctor accepts. Both should be pinned down so that layout or state regressions in the request list are caught, not just backend effects.

Today the test opens the consult list and taps the add-request row, and asserts that PatientRequestAddFrag is current. It then taps 周敏's row, presses btn_accept_request, and checks two things: the server's patientRequests row has dealStatus 1, and a patients entry for member 30007 carries studioId 20001. The request list itself is never inspected, so a row that lost its accept button, pushed its text under the avatar, or kept showing 接受 after acceptance would still pass.

Before tapping, I wait for layout with laterLaidOut(0) and find 周敏's child via row(). I compare its sorted texts against exactly the name, the request sentence and 接受. Sorting keeps the check independent of view order. For geometry I add a small helper that returns left, top, right and bottom from getLocationInWindow. Window coordinates are needed because name, context, icon and button sit in different parents.

The geometry checks are deliberately loose. patient_name and patient_context must lie horizontally between the icon's right edge and the button's left edge, and must overlap the icon vertically. The accept button must overlap the icon vertically, and its right edge must be within 100 pixels of the row's right. I avoid exact pixel positions so density and padding changes do not break the test. After accepting, the app may stay on the person-data page or may pop back on its own, which probably depends on how the fragment finishes. So if the current fragment is not PatientRequestAddFrag, I call FragmentMrg.toBack and drive the loop again. Then the first row of the list must read 周敏, the request text and 已接受. The existing server assertions stay as they are.